DashboardActivity keeps its network-change receiver in a field with an unclear, meaningless name, viewCache19Receiver. The exit path also calls a progress helper that does not fit how the rest of the dashboard shows loading state. Readers have to work out what these refer to. The receiver field should have a name that says what it holds, and the exit flow should use the dashboard's progress-dialog call. Behaviour must not change otherwise.

Right now onStart creates a NetworkChangeReceiver, stores it in viewCache19Receiver, and registers it for "android.net.conn.CONNECTIVITY_CHANGE". onDestroy unregisters it through the same field, and the comment there already says it undoes what onStart did. The name tells a reader nothing about that pairing, so I'm renaming the field to networkChangeReceiver. Every use of the field is inside this class and has to change together: the assignment and register call in onStart, and the unregister in onDestroy. I also need to rename the property declaration, and search the project for any other reference. In the exit branch after setGraph, where BaseApplication.shouldExitApp is checked, I'm swapping showProgressBar(false) for showProgressDialog(false). I should confirm that showProgressDialog exists on the base class and takes a Boolean.

The register/unregister pairing and the 500 ms delayed finish stay as they are. That pairing is still asymmetric: the receiver is registered in onStart but only unregistered in onDestroy, so a repeated onStart overwrites the field and leaves the earlier receiver registered. I'll note that and leave it out of this rename. A test should check that the same receiver instance registered in onStart is the one unregistered in onDestroy.